Removing overlapped labels in a plot fails with a ClassCastException when the plot contains any layer that is not a bar layer, for example a line or pie layer. Overlap removal should work across every layer type. Separately, a filter whose type is zero should not be applied to the bitmap background.

Right now removeOverlappedLabels walks layers_ from the last index down to zero and casts each entry to BarLayer before calling getLabelsList. Its own doc comment admits that any other layer type makes the cast throw. Since getLabelsList is probably declared on the Layer base type, I can fetch each entry as a plain Layer and call it there. I'm not adding instanceof checks that would silently skip other layers, because their labels should take part in overlap removal too. I still need to confirm that every Layer subclass returns a non-null list, even when it has no labels. A test should build a plot that mixes a bar layer with another kind of layer, turn on label-overlap removal, and assert that no exception is thrown and labels from both layers are considered.

In the drawing path, the filter runs whenever filter_ is non-null and drawarea_ is a BitmapDrawArea. A filter of type 0 presumably means no filtering, so I'll also require filter_.getType() != 0 to skip the pixel pass over the background DrawArea. A test should check that the pixels are unchanged when the filter type is 0.